When a location fix arrives with weather data requested but no city is resolved, the caller never hears back for that fix. It should still receive the location, just without weather. Separately, tearing down the lifecycle-tracking fragment should actually remove it from the activity.

In the result handling, when withWeatherData is true, weather is only fetched if city is non-empty. If city is empty, nothing happens at all, and the existing comment admits that setResult then never calls back for the fix. Callers that ask for weather and get a fix without a city therefore hang waiting. I want an else branch that calls callBack(locationResultBean) directly, so the location is delivered without weather. Faking a weather request or skipping the fix would hide data the caller asked for. I should check whether the non-weather path already calls back elsewhere, to avoid a double callback. A test should cover an empty city with weather enabled and assert exactly one callback carrying the location.

In the detach code, beginTransaction().remove(lifecycleFragment) is built but never committed, so the fragment stays attached. I'll chain commitAllowingStateLoss() rather than commit(), because teardown can run after the activity has saved its state, and plain commit() would probably throw in that case.